The incoming-SMS lookup decides whether to run by reading the app's default shared preferences. The settings screens write to a different preference file, so the user's choice there does not reach the SMS receiver. The receiver should honour the same settings the rest of the app uses.

Today `shouldPerformLookup` in `IncomingSmsReceiver` builds a `PreferenceLocalSource` from `PreferenceManager.getDefaultSharedPreferences(context)`. The settings screens and the `PreferenceLocalSource` that Koin provides probably store to "ms_general_prefs". If so, the receiver reads a file that nothing writes to. It then sees only default values, and toggling SMS lookup in settings has no effect here. `CallerIdReceiver` has the same mismatch and is being moved to "ms_general_prefs" too, so the two receivers stay consistent.

A receiver is not set up to inject easily, so I keep building `PreferenceLocalSource` locally. I open `context.getSharedPreferences("ms_general_prefs", Context.MODE_PRIVATE)` directly, leave a comment saying which file it must match, and drop the unused `PreferenceManager` import. I still need to check that the file name really matches the Koin module and the settings screens. A test should write the SMS-lookup setting into "ms_general_prefs", then check that `shouldPerformLookup` follows it in both states.